The reach check reads its configuration through accessors whose names, like sample(), delta(), timing(), delay() and latency(), each unwrapped with nbt(), say nothing about which setting they hold. Reading the check, nobody can tell which one is the maximum reach, which is the violation threshold, which is its decay, or which is the cancel toggle. That makes the logic hard to review and easy to wire to the wrong option. The check should read each reach setting through a name that says what it configures, and its behaviour should stay exactly the same.

Today the reach check compares minimumReach against settings.sample().nbt() to decide on a miss. Only a total miss, with no ray hit at all, is excused when delta() is set. The check caps the buffer at timing() and flags once it reaches that value. It sets the hitbox collision flag when delay() holds or the miss is excused. On a hit it lowers the buffer by latency(), never below zero. The logic is fine. The problem is that the accessor names describe nothing, so pairing each with a config key means guessing. The comments in the check already refer to these opaque names.

I'm switching to descriptively named settings accessors: getReachMaxRange, getReachOnlyCancelHitboxes, getReachThreshold, getReachCancelHit and getReachThresholdDecay. Each is read through getValue() in place of nbt(). I am not restructuring the check itself. This is the same rename the other checks and the general settings class are getting, like the aim-assist, jesus, scaffold and fly ones, so the settings holder probably needs the matching getters. Each getter must return the right option; I still need to check that in the settings class. The comments still naming block.sample() and friends should be updated too.

There are edge cases to keep intact. A null minimumReach is still a miss, and only the null case is excused. The buffer is still clamped to the threshold, so one miss at the cap triggers again. Decay still floors at zero. A test should pin these down with a fixed configuration. It should check that a reach just over the max flags once the buffer reaches the threshold. It should check that a total miss with only-cancel-hitboxes on adds no violation but still sets hitbox collision. It should check that hits lower the buffer by the decay value.